On the try-play list screen, a caller can reach the list's adapter to add a page of results before the list row has been created, for example when the first network response arrives before layout. Today `adapter` reads `viewHolder.listAdapter`, so that early call fails or the data is lost. If the row is ever created again, the caller also ends up holding a different adapter. The list should keep one adapter for its whole life. Any page delivered before the row appears should be kept and shown once the row is laid out.

Right now `TryPlayListAdapter.adapter` is a getter over `viewHolder.listAdapter`, and the doc comment admits it only works after `onCreateViewHolder` has run. `ListViewHolder` builds its own `ListViewAdpater(R.layout.layout_try_play_list_item)` in its `init`. There it binds the adapter to the inner RecyclerView and attaches the load-more view, and `onCreateViewHolder` then attaches the load-more listener through `setRefreshListener`. So the list adapter lives and dies with the holder. Any code that calls `adapter.addData` or `setNewData` before the outer layout creates the row finds `viewHolder` unset, and `lateinit` throws. A recreated holder also gets a fresh, empty list adapter and drops what was loaded.

My fix is to own the list adapter in `TryPlayListAdapter` itself as a plain `val`, built once with the same item layout. I pass it into `ListViewHolder` as a constructor parameter, so the holder only wires it into its RecyclerView with `setAdapter`, `bindToRecyclerView` and the load-more setup. I prefer this to lazily creating the holder, or queuing data until the holder exists. Data set on a BaseQuickAdapter before it is bound should simply be shown when it gets bound, so nothing needs buffering. One edge case: if several holders are ever created, the same adapter is bound to each new inner RecyclerView in turn. That is probably fine because the outer item count looks to be a single row, but it is worth confirming.

`ZeroShopListAdapter` has the same shape and needs the same treatment. Its list activity also needs a look at how the page counter advances on load-more. A test should set data through `adapter` before any holder exists and check that it shows once the row is created. It should also check that `adapter` stays the same instance across holder creation.